The generated view binding classes, ItemAdBinding among them, find their child views through an unclear helper, a_2.a from x1. Nobody can tell what it does or rely on it. These lookups should use the standard, documented view binding lookup so the bindings are readable and maintainable.

Today ItemAdBinding's bind method resolves imageAdIcon, imageView and textViewAdTitle by calling a_2.a(rootView, id). It does this inside the labelled missingId block: when a lookup comes back null, the block breaks and id names the first missing view. The helper's name says nothing, and its only role here is to look up a child view by id and return it typed to the caller's variable. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for exactly that. It takes the same arguments and is generic in the return type, so every call site keeps its declared type and null check. I am replacing the call rather than wrapping a_2, so readers see the library call directly.

The same substitution has to go into every other binding class that imports a_2. That includes CustomItemAdBinding, ActivityLauncherBinding, MultilistitemBinding, SeekBarPreferenceBinding, PreferenceCategoryBinding with its framework id android.R.id.title, and the rest. Once nothing references x1.a_2, it probably can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still reports the first missing id in the error.